The StartJarvis runner can replay taps, long presses and spoken phrases, but it cannot open the app's options menu. That leaves upgrading, turning car mode on or off, and opening settings out of reach from the command line. I want to name a menu item in -Dinput and have it play like the other actions. The saved screenshot should show whichever screen is in front afterwards, such as the settings screen, rather than always showing the main activity.

Right now StartJarvis splits -Dinput on ";" and handles "tap", "long" and "say:TEXT". Once they have run, it idles the main looper for a second and draws phone.activity's decor view into target/jarvis-screen.png. The menu items (upgrade, enable_carmode, disable_carmode, settings) are only reachable from tests, which call shadowOf(phone.activity).clickMenuItem with an R.id. I'll add a "menu:ITEM" action that looks up the id "menu_" + ITEM at runtime with getResources().getIdentifier, so the runner needs no hard-coded table of ids. I'll then call phone.run() so any activity started by the click gets launched through Phone, as the settings test does. An unknown item name gives an identifier of 0. What clickMenuItem does with that still needs a look, and it is probably worth a clearer error.

The screenshot has to follow the new screen. Phone now records every started activity in order, and the settings activity is built outside phone.activity, so I'll draw the last entry of phone.activities. Plain runs without the menu should still end on JarvisActivity. This depends on Phone adding each launched activity to the list, which the Phone changes do. A quick check is to run with "menu:settings" and confirm the image shows the preference screen, and to run "menu:enable_carmode" and confirm nothing throws.